The app keeps the user's 4-digit PIN as plain text in the "LOGIN" preferences under "password". It should be kept in hashed form so the stored value never contains the PIN digits. Changing the PIN must keep working: the "Current PIN" check should still accept the right PIN.

Today the save_pin click handler in ChangePasswordActivity compares currentPin's raw text with loginPrefs.getString("password", ""). If that check fails, it shows "Current PIN is wrong". Once the stored value is a hash, that comparison can never match, so every PIN change would be refused. The stored hash is one-way, so the stored value cannot be turned back into a PIN to compare. The entered PIN has to go through the same hashing helper as the stored one, PefUtils.hashPassword, and the results are then compared. Using one shared helper everywhere keeps the stored value and this check in step.

The same file probably also writes the new PIN back to "password", and that write must store the hash too. I still need to check it, along with where PinActivity first saves the PIN. Installs that already hold a plain PIN would fail this check unless that value is migrated somewhere. I still need to check that as well. Tests should pin down three things. The stored value equals the hash of the PIN entered in PinActivity and does not contain the digits. Entering the correct current PIN "1234" lets the change finish. Afterwards the stored value equals the hash of "5678", and the server accepts only the new PIN.